The Mimetas firmware update pane still expects the old MeasurementWindow, but the Mimetas screens now hang off the Mimetas main window. Opening the firmware updater from there should work like the neighbouring Mimetas panes, which are being moved to the current main window and controller accessors.

Right now MimetasFirmwareUpdatePane keeps a field typed MeasurementWindow and takes a MeasurementWindow in its constructor. Other code around it is moving to MimetasMainWindow (the temperature thread now imports it in place of PlateMeasurementWindow) and to the newer controller accessors such as getConnection().getHandler() and getMainWindow().getDeviceView(). So this pane has to accept the same window type as its siblings, or callers will not compile. The smallest fix is to change the field and constructor parameter type and keep the name measurementWindow, so the body stays as it is. Adding a second constructor or an adapter would just keep the old type alive for no reason.

The constructor already checks measurementWindow for null before using it. The existing comment says some field stays null unless a window is given, but also that the constructor still dereferences it, so the null path needs a look. Whatever this class calls on the window has to exist on MimetasMainWindow, and every caller has to pass one, so those places need checking. A test should build the pane with a MimetasMainWindow and also with null.